Several customer delivery queries and checks give wrong answers. When copying a standard delivery line fails, a route-optimisation transition is still written that points to a non-existent line. The lookup for lines active during a delivery stop period misses lines that overlap it. A yes/no check driven by a two-row count query always answers "no". The lowest-frequency delivery scheme lookup picks the wrong scheme. The duplicate-location check for a customer's product list filters standard delivery lines on the wrong customer. These should all match their documented intent so planning data stays correct.

The clearest fault is in the copy path. When the standard delivery line create throws, `newID` stays -1, yet with the `ROUTEOPTTCS` module present a `CPLTransition` is still built and its new line is `new StandardDeliveryLine(-1)`. The comment even says so. A transition to a line that doesn't exist is useless and probably breaks later route-optimisation steps. I'll guard it with `newID != -1` and rewrite the comment, rather than writing a transition with a missing target. The failure message in `statusStr` still reports what went wrong.

In the overlap lookup, the comment says a line qualifies when it starts on or before the stop's end and ends on or after the stop's start. The binds pass the start date first and the end date second. Given that comment, the SQL probably compares the line's start with the first placeholder, so the end date has to be bound first. I'll swap the two binds. I still need to check the placeholder order in the statement text to be sure. A test should use a line that only partly overlaps the stop period and confirm it is returned.

The boolean check is self-contradictory: it sets `res` to count == 0 and then, only if that holds, sets `res` to count > 0. That always leaves it false. The query looks like a union that yields a tag in column 1 and a count in column 2. The intent is probably that the row tagged 1 must have a zero count and the other row must have a positive count. I'll branch on the tag and read the count from column 2. I need to confirm the statement really selects the tag and count in that order. Because the row tagged 1 overwrites `res`, the answer depends on the order the rows arrive and on the starting value of `res`. A test should fix which rows come back, in which order, and what the check returns for each count combination.

The two SQL fixes are smaller. In the frequency subquery, `min(d.frequency)` refers to the outer alias, so the minimum is effectively just the outer row's own frequency and every scheme matches. It has to be `d1.frequency`. In the location-uniqueness union, the first branch filters `PRODUCTLISTPERCUSTOMER` by customer. The second filters on `S.CUSTOMER_ID` even though it joins to `P`. I'll filter on `P.CUSTOMER_ID` so both branches treat the product list as the owner of the customer. Tests should cover a customer with several schemes of different frequencies, and a duplicate location that exists only on a standard delivery line.